The Robolectric tests that talk to the local test server each wire up their own server start, stop and sign-out cleanup. The copies have drifted: some clear only the token, some also clear the refresh token, and some skip cleanup on teardown. One shared, consistent signed-out server setup is wanted, so state cannot leak between tests.

In this test class, DetailScreensTest, a @Before starts LocalServer and clears the token through AppSettings. The @After stops the server and clears both the token and the refresh token. The other test classes repeat this pattern with small differences. RicercaFragmentTest clears the token on setup but never on teardown. DeviceActivityTest and PurchasesTest clear nothing on setup and call SignInFixture.signedOut on teardown. A forgotten refresh-token reset could let a later test start half signed in.

I'll pull the lifecycle into a JUnit rule, SignedOutServer, and have each class hold it as a @get:Rule val named server. A common base class is the other option the code points to, but it would clash with classes like CollezioneFragmentTest and HomeActivityTest. Those still need their own @Before for HomeActivity statics, and HomeActivityTest its @After for Params. A rule composes with both.

The rule should start the server and leave the app signed out before each test. After each test it should stop the server and clear the sign-in state again, even when the test fails.

With the rule in place, this class no longer needs the AppSettings, LocalServer, Before or After imports. The existing tests should pin the behaviour down. A test that signs in partway should not affect the next one, and the splash routing in StartFlowTest should still reach the landing screen when no token is set.